Picking an age option whose display name has no matching age coefficient record crashes the KBC calculation for limited-driver policies when it dereferences the missing age. An unknown age should give a coefficient of 0, the same as an unknown experience name already does.

Right now getKbcLimitedDrivers looks up both the age and the experience by display name. It only guards against the experience lookup returning null. When ageCoffKbcDao.getItemByName finds nothing for age.name(), ageCoffKbcData is null. Inside the loop over ageDriverKbcDao.getAll(), the call to ageCoffKbcData.age() then throws a NullPointerException, so the whole calculation fails instead of falling through to 0.

The simplest fix follows the existing pattern: add the null check on ageCoffKbcData to the same condition that already checks drivingExperienceData. Either missing lookup then skips the loop and reaches the existing 0 result. An early return would also work, but widening the current guard keeps the method's shape. I'll update the Javadoc to mention unknown age names too.

Tests should cover three cases: an unknown age with a valid experience returns 0 without throwing, an unknown experience still returns 0, and valid inputs still match the first fitting row.